The broadband hub tests cannot yet reach the He-family landline (IMS) order flow. That flow's number picker opens as a dialog fragment, which may sit inside a child fragment rather than at the activity's top level, so a test cannot get hold of it to fill it in. We need a way to find it so the flow can be tested.

The shared test base offers helpers for views, such as row lookups and laying out a RecyclerView's rows by id. Nothing there finds fragments. The IMS chooser on the He package screen shows a dialog fragment tagged "imsDialogFragment", and the activity's support fragment manager probably won't find it by tag if a nested fragment added it. I'll add a static helper to the base that takes an activity and a tag. It searches breadth-first, starting from the activity's getSupportFragmentManager() and queueing each fragment's getChildFragmentManager(), and returns the first fragment with that tag, or null if none has it.

Searching the whole tree means tests need not know which fragment hosts the dialog, and other hubs can use the same helper. The cast to FragmentActivity assumes the activity uses the support library, which these screens probably do. The new He IMS test pins it down: it must find the dialog after idle(), fill in its fields, confirm, and go on to place the order.